The land page template view builds its rounded background with the magic number -1 for white, and a comment has to explain it. Its null-check message also names a binding class that no longer exists. Make the colour self-explanatory and the message match the real call.

In the constructor, `LandPageBinding.inflate` produces the binding, and `Intrinsics.checkNotNullExpressionValue` guards it. The message passed to that check is a clipped string naming `LibcommonViewLandPageTem…`, which matches nothing here. If the check ever fails, the text points a reader to the wrong place. I will replace it with the actual expression, `LandPageBinding.inflate(LayoutInflater.from(context), parent, false)`. The background comes from `DrawableFactory.Companion.createRoundRect(-1, ...)`, and a comment explains that -1 is ARGB 0xFFFFFFFF.

Using `Color.WHITE` states the intent directly, so I need to import `android.graphics.Color`. `Color.WHITE` is defined as 0xFFFFFFFF, which is the same int as -1. The drawn result does not change. I could instead keep -1 and leave the comment, or write the hex literal, but the named constant needs no explanation. I will trim the comment to the dp-to-px note only.

The corner radius, `DisplayUtils.dp2px(context, 5)`, stays the same. There is nothing behavioural to test beyond confirming the background is still opaque white.